Shared lookup tables do not work with the config files the plug-in itself produces. A lookup table made through File > New > Lookup table is saved as a .cfg file of key=value properties. A graph that links such a file as a shared lookup table (lookupConfig) expects an XML LookupTable element instead, so the definition is not read and the table falls back to an unknown one. Writing changes back also produces XML that the wizards cannot read. The shared table should read and write the wizard's format, show its records in View Data, and still be a shared table after the graph is saved and reopened.

Right now `ExternalLookupTable.getInternalizedTable()` parses the config resource with a DOM parser. It takes the document element and passes it to `ETLGraphBuilder.readProperties` to build the internal table through `LookupTableRegistry.createLookupTable`. Any exception falls through to `createUnknownLookupTable` with empty properties. `setInternalizedProperties` does the reverse: it builds a new document with a `LOOKUP_TABLE_ELEMENT` root, copies every property into an attribute, and serialises it with a transformer. The wizards write plain key=value files, so a wizard-made .cfg fails to parse and silently becomes an unknown table.

The fix is to change the file format, not to add a second reader beside the XML one. The internal table is already built from a `Properties` object, and `createLookupTable(getId(), properties)` accepts one directly. So I load the stream with `Properties.load` and write with `Properties.store(os, null)`. That removes the XML and `ETLGraphBuilder` dependencies from this class entirely. The existing workbench test's shared.cfg has to change from the XML element to `type=simpleLookup`, `name=shared`, `metadata=Metadata0`, `key=name`, so that it still covers opening a graph with a shared table and an unknown one. The failure path stays as it is: a missing or unreadable file still yields an unknown table with empty properties. `store` puts a date comment at the top of the file, which `load` ignores.

The second problem is the type. `getPropertyValue` returns this table's own value only for the id and for properties its descriptor describes, and delegates everything else to the internal table. The type is probably not among those descriptor properties. If so, asking for it returns the internal table's type, e.g. simpleLookup. When the graph is saved, that would write the table out as an ordinary lookup and it would no longer be shared on reopen. To prevent that, I set `AbstractLookupTable.TYPE_PROPERTY` to the constructor's type as an `ExString` before the other properties are applied. I also make `getPropertyValue` answer the type from this table rather than from the internal one. I still need to check whether the descriptor or the supplied properties could overwrite that value again.

Third, View Data needs record metadata. In a wizard-made config, the metadata value is a file URL (for example a .fmt file), not the id of a metadata entry in the graph. So the inherited lookup of graph metadata by id probably finds nothing. I override `getMetadata()` to wrap the delegated metadata value in a `GraphMetadata` with no id, attach the graph so relative paths resolve, and return its `getMetadata()`. On a `MetadataException` it prints the trace and returns null, matching how callers likely already cope with missing metadata. I need to confirm that `GraphMetadata` and `MetadataException` resolve from this package without imports. The existing `getRecordMetadata()` is left alone.

Other pieces probably need a look: the add-lookup action and the lookup wizard's linking path, so that a chosen .cfg becomes an `ExternalLookupTable` with lookupConfig set. Also, `Properties.load(InputStream)` reads ISO-8859-1, which should match what the wizards write via `store`.

A workbench test should cover the whole round trip. It writes a .fmt file and a data file into a project, creates or links a key=value .cfg, and opens the graph. It then checks that the table is an `ExternalLookupTable` whose type is its own and not simpleLookup. It opens View Data and checks that records appear, which exercises the metadata URL. Finally it saves the graph, reopens it, and asserts the table is still shared.